Request codes for the gallery picker, the camera capture and the permission prompts are written as bare numbers scattered across the app. That makes them easy to mistype or duplicate, and hard to match against result handlers. They should come from one shared place instead.

This helper file launches the gallery picker with a literal 1000 and the camera capture with 1002. Elsewhere, the profile edit screen requests permissions with 1001 and 1003 and probably checks 1000 and 1002 in its result callbacks. Nothing ties the sender of a code to the code that handles it except the number matching by hand. The project already has a shared Constants object in the model package. I'll reference named request codes from it here, so the launch sites and the handlers can't drift apart. Scattering more private constants across files would keep the same coupling problem.

The values must stay exactly 1000 and 1002. Any caller still comparing against the old literals then keeps working during the transition. I'll still check the profile activity's onActivityResult and onRequestPermissionsResult branches and move them to the same names. A test should pin down that IMAGE_PICK_CODE and TAKE_PICTURE_CODE keep those values and stay distinct from the permission codes and WATCH_VIDEO_CODE.